The sound adapters' binding code carries lint noise. There are unused local variables that cast a holder only to do nothing with it, and there are casts the compiler already makes redundant. These clutter the code and hide real warnings. Clean them up without changing what any row shows or does.

In SoundAdapter's onBindViewHolder, the case for view type 0 casts holder to FlipViewHolder into viewHolder0 and then just breaks, so the variable is never read. The header case wraps items.get(position).toString() in a (String) cast. toString() already returns String, so the cast adds nothing. The sibling adapters have the same pattern. SoundListAdapter2, SoundListAdapter3 and SoundListAdapter each cast the flip holder in their type-0 or VIEW_TYPE_FLIP branch without using it. SoundListAdapter2 and SoundListAdapter also cast findViewById results that the generic signature already types, and SoundListAdapter2 has (int) casts on RingtoneManager type constants passed to saveRingtone. I'm removing all of these together so the warnings disappear across the set rather than file by file.

Dropping the unused cast does remove a runtime type check on the flip holder. But nothing relies on it, and getItemViewType still routes binding. I'm keeping the empty case so the switch layout stays obvious. The header text still comes from toString() on the item, so its behaviour is unchanged. No new test is needed beyond confirming that header, flip and sound rows still bind and render as before.